The binding for the two-spinner, two-button filter bar names its members generically: spinnerOne, spinnerTwo, buttonOne and buttonTwo. In the history screen the two spinners are the start and end date inputs, and the buttons are reset and search. Readers cannot tell which field is which without opening the layout. Because the constructor takes two fields of the same type twice, a swap still compiles. The members should carry names that say what each view does, and callers such as the history fragment should use those names.

Right now SpinnerButtonsBinding holds a LinearLayout root, two CustomSpinnerEditText fields (spinnerOne, spinnerTwo) and two MaterialButton fields (buttonOne, buttonTwo). Its private constructor takes them in the order root, spinnerOne, buttonOne, buttonTwo, spinnerTwo. The bind method looks up R.id.spinnerOne, R.id.buttonOne, R.id.buttonTwo and R.id.spinnerTwo in turn and nests a null check for each. Only when all four are found does it cast the view to LinearLayout and build the binding. The existing comment already warns that pairs sharing a type can be swapped by position without any complaint from the compiler. With the names spinnerOne and spinnerTwo, such a swap is also hard to spot when reading the code.

I want the names to say what each view means: startDateInput, endDateInput, resetButton and searchButton. The fields, the constructor parameters and the locals in bind all get the same names, so each step from lookup to field reads consistently. I am leaving the resource ids alone. bind keeps looking up R.id.spinnerOne and the others, because changing the ids would mean editing the layout XML and any other code that uses those ids. That is a wider change than I need. So I only map each id to a meaningful field: spinnerOne becomes startDateInput, buttonOne becomes resetButton, buttonTwo becomes searchButton, and spinnerTwo becomes endDateInput. Nothing about behaviour changes. The lookup order, the null checks and the LinearLayout cast, which can still throw ClassCastException, all stay exactly as they are.

Callers have to change too. HistoryFragment currently reaches the date spinners through binding.toolbarBinding.spinnerOne and spinnerTwo. It will use binding.dateFilterBinding.startDateInput and endDateInput instead. The parent binding's included field is also being renamed, so I need to check that the parent binding class actually exposes dateFilterBinding. While I am in that fragment, keyword becomes historyType, since it is passed to HistoryAdapter. The "STRING" bundle key stays as it is, so newInstance and onCreate still agree on it. The same kind of cleanup goes into the sibling bindings, SpinnerFormBinding and DualSpinnerCardBinding, and I should search the project for any remaining uses of the old names.

A test for this should pin down the mapping. Inflate the layout, call bind, and assert that startDateInput is the view with id spinnerOne and endDateInput is the view with id spinnerTwo. Do the same for resetButton with buttonOne and searchButton with buttonTwo. That catches a positional swap that the compiler lets through. It is also worth checking that the history screen's startDate and endDate outputs, and their validation errors, reach the matching inputs.